When the microphone fails mid-take, the recorder just stops quietly. No error is shown, the writer is left open, and lifting the finger still sends the broken take. Stopping a recording also returns before the file is closed, so a sent take may be incomplete. A failed take should show an error and never be sent, and a stopped take should be whole once stop returns.

Today the recording thread catches any Throwable from the read loop and only sets running to false. The writer keeps going and nobody hears about the failure, so the panel stays in its recording state and a finger lift sends whatever is there. I want that catch to call failRecording when the take was not cancelled. That call should stop the writer and report the error through the listener. A cancelled take already throws its file away, so it should not raise an error. The panel also has to set itself as the recorder's listener, and its onError has to cancel the button. Then the later move and up events cannot resurrect the take. That is also why the button's move handler needs to keep cancelled true once pressed is false.

stopRecording only clears the flag and drops the thread, so the file may still be open when the caller goes on to use it. I'll join the thread before nulling it. The Mp3Encoder stop now joins its encode thread too, so by the time stop returns the file should be closed. Joining can block the caller briefly, but only until the current read finishes and the writer has closed the file, and that is better than handing off a half-written file.

Tests should check two things. First, a read that throws shows the failure toast, and the panel stays on top after a move and a lift. Second, a sent file's length no longer changes after it is sent.